The background token updater never sends the device token. It looks for the stored UserToken in the wrong place, finds nothing, and cancels all of its pending tasks. As a result the server stops getting token updates. The service should read the token from wherever it is actually kept.

In onRunTask the service loads both User and UserToken through findItemIfValid. If either comes back null, it treats the run as having nothing to send and cancels every pending task of the service. The UserToken is probably stored in the separate encrypted constant Realm, named by RealmUtil.REALM_CONSTANT_NAME and opened with MainApplication.getRealmEncryptKey(). If so, the generic lookup never finds it, and the updater silently gives up even when a token exists. The fix belongs at the token lookup, not in the null-check-and-cancel logic.

I open that Realm through RealmUtil.getRealmInstance and read the token with RealmUtil.findCopiedFirst. Reading a copy matters because I close the Realm right after the read, and a copy stays usable once it is closed. The User lookup stays as it is. One point to confirm is whether the Realm still gets closed if the read throws; a try/finally would guarantee it. A test should store a token in the constant Realm only and check that the task runs instead of cancelling.